When the screen rotates while the rate-the-app prompt or the ask-to-invite prompt is up, the main screen can end up with the prompt stacked twice. Rotating should leave exactly one copy of whichever prompt was showing, so the user never has to dismiss duplicates.

In MainActivity, the rater and invite dialogs are shown by calling show with getSupportFragmentManager() and the tags "app_rater" and "ask_invite". A FragmentTransaction named ft already exists in scope at both call sites, and it probably clears out any earlier dialog under the same tag. But show gets the manager, so it opens and commits its own fresh transaction, and the work in ft is probably never committed. The fragment manager restores the old dialog on a rotation, and the prompt logic probably runs again and adds a second one under the same tag.

The fix is to pass ft to show(ft, tag). Then any clean-up already in ft and the new add are committed together. I could instead skip showing whenever findFragmentByTag finds a match. But the code already builds this transaction, so I only need to use it. I still need to check that each ft is created just for its own block. If one transaction were shared by both prompts in a single launch, the second show would commit an already-committed transaction and fail. The test should create the activity and recreate it the way a rotation does, then count the added fragments under each tag. It should expect exactly one for "app_rater" and exactly one for "ask_invite".